The dropdown field's label still goes through its own compact-label composable, while the UI components around it are being consolidated. The label should render through the project's shared fit-text helper instead, so it sizes long text the same way as other labels and still compiles once those components change.

Right now, in the branch opened by `W(539320135)`, the label is drawn by `CompactLabelKt.CompactLabel`. It takes the label, a text style from `j2_2.a.e(current, 6).a()`, a weight-1 modifier from `f3_2.b(rowScope, modifierCompanion, 1.0f, false, 2, null)`, and the navy colour from `PosThemeColors.getPosNavy`. The call also passes `null, 0, 0L`, the composer, `dirty & 14` and a defaults mask of 112. I want this same call to go to `FitTextKt.fitText`. I am not building a new label or changing the row layout. The arguments keep their order and values, so the changed bits and the defaults mask still mean the same thing. `fitText` is typed against `l4.TextStyle` and `z2.Modifier`, so the style and the weighted modifier need casts at the call site. That is why the local types differ from the parameters.

Other callers of `CompactLabel` still need a look, and it may be possible to drop that composable afterwards. A test should check that the dropdown still shows its label in navy and that the label takes the remaining row width. It should also check that a long label stays inside its weighted slot and does not push the trailing content out.